The startup screen's handler and activity share two fields whose names say the wrong thing. `retryCount` is not a count: it records how settings loading ended (1 for success, 2 for failure). `dialogShown` is not about a dialog: it marks that the 5‑second timeout has fired. Rename them so the startup flow reads correctly, with no change in behaviour.

In `StartupHandler`, message 0 sets `retryCount = 1` and goes to the main screen unless `dialogShown` is set. Message 1 (load failure) sets `retryCount = 2` and queues 101 after a second, but only if `dialogShown` is not set. Message 303 (the timeout) sets `dialogShown = true` and queues 101, unless `retryCount` is already 1. So the int is a load state and the boolean means the timeout has passed. I'm renaming them to `loadState` and `timedOut` rather than adding new fields or an enum. That keeps the numeric values and every branch exactly as they are, so the change stays a pure rename.

The fields are package-private on `StartupActivity`, so the declarations there change too. The test in `StartupActivityTest` that waits for the failure state must now wait for `loadState == 2`. While I'm here, I'll drop the redundant `(long)` casts on the 1000 ms delays. In the activity, I'll replace the bare `21` with `Build.VERSION_CODES.LOLLIPOP`; that is the same API level. The existing test should still pass unchanged apart from the field name. It checks that a failed settings request leads to `HomeActivity` after one second with no dialog shown.